Pinned favourites don't come back when the pinned titles are read from the local pin table. The bookcase's pin and unpin store their codes 1 and 2 unchanged, but the pinned-titles lookup expects 0 for unpinned and 1 for pinned. Stored values should match what the lookup selects by, so pinned titles show up.

The pin state converter's `states()` advertises codes 1 and 2. Its `toStoredValue` hands the code back unchanged, so an unpinned row is written as 1 and a pinned row as 2. `FavoritePinTitleDao.loadFavoritePins` picks pinned titles by the stored value, and it is meant to work against 0 and 1. A pinned title stored as 2 is therefore probably never found, and an unpinned one stored as 1 may be mistaken for pinned. The repository's new `loadTitleList` reads those pins through `loadFavoritePins`, so the mismatch would be visible right away.

I could change the DAO query to look for 2 instead. But 0 and 1 are what the query is written around, and rows may already rely on that. So I'm shifting the conversion to subtract one, keeping `states()` as 1 and 2 and fixing the class comment to match.

Rows already written as 1 or 2 under the old mapping would still need a look; a migration may be needed. A test should check that 1 becomes 0 and 2 becomes 1, and that a title pinned through this path is returned by `loadFavoritePins`.